When a gadget query cannot be resolved because of a plugin error, the worklog entries gadget quietly shows nothing and leaves no trace in the logs. Users and admins can't tell an empty result from a failure. The failure should be logged with the query and cause, while the gadget still shows an empty result.

In computeWorklogEntriesFilter, the body inside Perf.getStr catches RichPluginException and returns WorklogEntriesFilter.noWorklogEntries(). Nothing records why. A SearchException is not caught there, so it still reaches the caller. The silent catch means a misconfigured or failing query looks exactly like a query that really has no matches, and there is nothing to debug from. I want to keep the empty-filter fallback so the gadget does not break, and add a warn-level log that includes the gadgetQuery and the exception itself, so the stack trace is kept. Rethrowing would change what the gadget shows, so that is not an option. Debug level would hide the problem on a normal setup.

The sibling WorklogFilterHelper has the same catch that returns WorklogFilter.noWorklogs(), and it needs the same log line so the two behave alike. I will also update the comments to say the exception is logged. A test should check that a RichPluginException still produces the empty filter and that one warning is emitted with the query and the cause. It should also check that a SearchException still propagates and is not logged here.